A reply typed on a message notification while the phone is offline is lost: it never reaches the room, even after the network comes back. "Mark all read" from a notification behaves the same way. Both should wait in the app's queue during a network failure and go out once the connection returns.

In the receiver, the read-all and reply callbacks put the item back at the head of `replies` and bump `cntRetry` only when `res != 0` and `rst` equals 0. The comment says a failure with result 0 puts the item back at the head and counts a retry. But `ApiCallback.onFailure` reports an `IOException` as `onError(-100000, "network error")`. Those codes probably reach these callbacks as `rst`, so a network failure arrives as -100000, fails the check, and falls into the else branch. The item is dropped instead of kept for the "connected" broadcast. The literal 0 could be swapped for -100000, but two magic numbers that must agree is how the bug happened in the first place. So I am adding a shared `AppErrorCode.ERR_NETWORK` and using it in both `ApiCallback` and the two checks here.

Other places that might compare against 0 or -100000 still need a look. I am updating the comment so it names where the code comes from. Server errors should still fall into the else branch, and these callbacks change nothing else there. A test should send a notification reply while the stub server is unreachable and assert that nothing is posted. It should then send "connected" and assert that the reply lands in the room.